The peer-to-peer gift backpack dialog no longer builds. The shared base gift dialog, the count options, the backpack, the Donate model and the app component accessor have all had members renamed or reshaped, and the chat-room dialog and view model have already been updated to match. This dialog still uses the old names. It needs to be brought in line so the project compiles, with no change in behaviour: the preselected recipient, the "all" count, the grade choice for blind boxes and the success callback should all work as they do now.

The dialog overrides the source as a `from` property and injects through `appComponent`. In its setup it adds the recipient, already marked as selected, to `donateCandidates`. It submits in an override called `handle`, reads `donate.toUserId` in the success lambda, and in `buildDonates` compares against `CountOption.ALL`, counts stock through `personalProperty.backpack.countOf`, and passes the grade to `Donate` as `productGrade`. The companion `show` wires callbacks through `setCountCallback`, `setTabCallback` and `setGiftCallback`. The base class now exposes `candidates`, and the "all" option is `CountOption.ALL_OPTION`. The backpack is reached through `getBackpack().countProduct`, and component access goes through `getAppComponent()`. Each of the old references in this file therefore breaks compilation.

I am making the same renames the chat-room dialog already has, and leaving the logic alone. The source becomes `getFrom()`, which probably matches a function now declared on the base. The submit override becomes `submitDonates`, which I still need to check against the abstract signature. The recipient's user id is read with `getToUserId()`, and the grade is passed as the `grade` argument. In `show`, the callbacks are assigned directly as `countCallback`, `tabCallback` and `giftCallback`, since the dialog appears to expose them as settable properties. I could add compatibility shims in the base class so the old names keep working. I am not doing that, because it would leave two vocabularies in the shared base when its other subclass has already moved over.

The behaviour I need to keep is narrow. Injection still runs before `super.onCreate`. The recipient still goes into the candidate list preselected. With the "all" option, every target gets the full backpack count of the product, converted with `toInt()`. Blind-box products keep their own grade, and every other product is sent as `ProductGrade.IRON`. The success lambda still reads `selectedProduct` once, at the start of submission, and maps the donates to their recipient ids. The `count` and login values it uses stay as they are. I also need to check whether anything else in the project calls the old `handle` or the setter methods on this dialog.

A test should build donates for a non-blind product with the "all" option and a known backpack stock, and check that each Donate carries that stock and IRON grade. A blind-box product should keep its own grade. The success path should pass the product chosen at submit time and the recipients' ids to the gift callback. After `show`, the three callbacks should be the ones passed in.